Two problems in the device manager. First, a temperature reading of exactly 35.8 is rated low, while 37.8 is rated normal. Both ends of the normal range should count as normal. Second, the background device-list fetch can throw. When it does, no list event is posted, so listeners waiting for a reply never hear back. They should always get an event, even if the list is null.

getTemperatureEvaluation takes a float but compares it against double literals 35.8 and 37.8. The float is widened to double first. 35.8f widens to roughly 35.79999924, which is below 35.8, so the method returns -1. 37.8f widens to roughly 37.79999924, which is inside the range, so it returns 0. The two bounds behave differently. Using float literals (35.8f, 37.8f) in all four comparisons makes the values match exactly, so both edges give 0. NaN still fails every comparison and falls through to 0. I'll update the explanatory comment to match. A test should check 35.8f and 37.8f (both 0), a value just below 35.8f (-1), one just above 37.8f (1), and NaN (0).

In the fetch runnable, the comment already promises that an event is posted even when the list is null. However, if getDevListFromServer or getDeviceClass throws, run() exits before the post. I'll start list as null, wrap the lookup in a try/catch that logs the exception, and post DevListEvent regardless. I'm choosing a broad catch so that every exception still produces a reply. Listeners should probably be checked to make sure they handle a null list.